Mapping a cart for the next delivery crashes when a cooler product has no base options or its first base option has no selection. Such a product should map with an empty cooler price type instead of failing the whole mapping.

Right now `getCoolerPriceType` checks whether the product type equals `CoolerType.COOLER.name()`. If it does, it calls `CollectionsKt.first` on `product.getBaseOptions()` and reads `getSelected().getPriceData()` straight off the result. The doc comment already says `first` throws on an empty list. A null selection would also fail on dereference. The method already falls back to "" when the price data or its price type is missing, so an absent option or selection should fall back the same way rather than crash the mapper.

I'll switch to `firstOrNull` and null-check both the base option and its selection before reading the price data. Then every missing link leads to the existing "" default. I'll leave non-cooler products alone and fix the doc comment to match. Tests should cover a cooler with an empty base-options list, a first option with a null selection, and a normal cooler whose price type is still returned.